The grab-order log adapter switches on selectState using the raw literals "10" and "99". Another adapter does the same. These status codes should be named in one shared place so that the adapters cannot drift apart and readers can tell what each code means.

In GrapOrder_LogAdapter, the getView code switches on item.getSelectState(). The case "10" shows "已报价" in steel blue. The case "99" goes on to switch on getIsConfirm. Msg_QuotedPriceAdapter repeats the same two magic strings. The only hint at their meaning is a comment. I want to refer to named constants on PurchaseModel, SELECTSTATE_DOING and SELECTSTATE_FINISHED, because that class already owns selectState. Java needs a String switch case label to be a compile-time constant, so both fields must be static final String values initialised to literals. That lets them replace the literals in the case labels directly. Turning the states into an enum would instead mean changing how the model is parsed, which is more than this needs.

The constant values must stay exactly "10" and "99". If they do, behaviour is unchanged. Null handling is also unchanged: a null selectState still throws, as before. Values other than these two still leave the state label untouched. I also need to update Msg_QuotedPriceAdapter to use the same constants. A test could bind the adapter with "10" and with "99" and check that it produces the same label text as the code does today.